In the shop-pickup article screen, scanning a barcode gives the wrong count in two cases. On PDA models with EAN control enabled, the quantity field is cleared after a scan has been posted, so the scan counts from zero. An associated barcode adds its units on top of the single unit the plain scan already added, so the count is too high by one. Each scan should add exactly the quantity the barcode represents.

When a scan arrives through the broadcast `intent`, the handler calls `leer(data)` and then, if `ModeloPDA.isControlEAN(Comun.modeloId)` is true, calls `limpiarInputs()`. The old comment says `leer` posts its work to run later, so the clearing runs first and the scan is counted from 0. The fix is to clear the inputs before calling `leer`, so the read works from a clean field. Making `leer` synchronous would be a larger change I'd rather avoid. I still need to check what else `limpiarInputs` resets besides the quantity, in case the read depends on it.

For associated barcodes, `cantCompras += cb.getUnidades()` adds the barcode's units while the plain scan has already counted one unit. I'll subtract 1.0 only when `lectorCodigos` is set and `codigoCompleto == null`, which is probably the path where the plain scan did add that unit. Tests should cover an associated barcode with several units read through the scanner, the same code typed in by hand, and a scan on a model with EAN control.